Static initializers that unpack string tables fail when the packed input is empty. The loop reads a chunk before it checks any length, so an empty packed string makes the substring call go out of bounds. The class then fails to load. Empty tables should simply decode to nothing.

In this test class the static block sets packedLength from an empty string, then starts an unconditional while (true). The loop increments offset to 0 and calls packed.substring(offset, offset + chunkLength), with a chunkLength of '\u0012' for the first table and '\u001b' for the second. Only after decoding does it compare offset against packedLength to break. With a length of zero, the substring call at 0..chunkLength on the empty string probably throws before that check ever runs. The same thing happens at the second table. The fault is that the exit test comes after the first read.

The smallest fix is to put the whole loop under a packedLength > 0 guard. That keeps the existing break logic and the decode calls as they are. Rewriting each loop into a pre-checked form would touch more code, and many classes share this pattern, some with labeled loops such as outer:, segments: or decode:. A leading guard works the same in all of them, so every copy gets it. A test should confirm the class loads with empty tables and that count stays at zero.